The range-restriction scatter code is hard to follow because its names say little. The selected-point count is a field called `j`. The method that links the plot to its owning `rangeFrame` is called `setApplet`, although it takes a frame. The `setData` parameters are `a`, `b` and `l`. The correlation arithmetic uses `tempvar1`, `tempvar2` and `frac`. The launcher's frame variable is `ci`. I want these renamed so each name says what it holds. The plot, the counts and the correlation text must behave exactly as they do now. This matters because anyone checking the statistics has to decode the names first.

In `upDateGraphs`, `rrscatter` reads the two limits from the slider x-coordinates. It then copies into `XR`/`YR` every point that falls strictly inside them when `range.Ptsin` is checked, or every point on or outside them when it is not. The count of copied points goes into the field `j`, which is passed to `scatter1.setData` and written into `range.Nscat`. Next comes the range-restriction correction. The method takes r from the sub-scatter, multiplies it by `range.sd1 / sd2`, and divides that by the square root of 1 − r² plus that product squared. The intermediate values are called `tempvar1` and `tempvar2`, and the result is `frac`, so the formula cannot be recognised from its names.

This is a rename only, and I keep every expression and condition exactly as it is. `j` becomes `nSelected`, because it is the number of valid leading entries in `XR`/`YR`, and the comment that mentions it has to say `nSelected` too. `tempvar1` becomes `r`, `tempvar2` becomes `rTimesSdRatio`, and `frac` becomes `correctedR`, so the formula reads as the corrected correlation it computes. The `setData` parameters become `x`, `y` and `n` to match their meaning in `super.setData`. `setApplet` becomes `setFrame`, because its argument is a `rangeFrame`, a frame and not an applet. I could have added a javadoc to the old names instead of renaming, but the poor names would still appear at every use.

The rename reaches beyond this file in two places. `setFrame` is public, so `rangeFrame`'s constructor must call `setFrame(this)`, and I still need to search the project for any other caller of `setApplet`. `j` has default (package) visibility, so some other class in the package could read it; I need to check that before renaming the field. In `Range.button_Begin`, `ci` becomes `frame`. That is only a local variable, so nothing else depends on it.

Since no behaviour should change, a test should fix the observable results rather than the names. With `Ptsin` both checked and unchecked, and with known data and limits, the sub-scatter should receive the same points and count, and `Nscat` and `rscat` should show the same text as before. Points lying exactly on a limit matter most, because the inside test is strict and the outside test includes equality. I also need to confirm that the project compiles with `setFrame` wherever `setApplet` was called.